The popup date/time picker and the image gallery screen carry several local and field names that are misspelled or say nothing about what they hold. The date picker's flipper field is misspelled as "viewfipper", and its transparent background drawable is just "dw". In the gallery, the page index is called "whichs", bitmaps are "b" and "b2", and the derived audio path is "s". These names make the code harder to read and search, and easy to misread during maintenance. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In SelectDay the ViewFlipper field is declared as viewfipper. The constructor builds it with WRAP_CONTENT layout params, adds the inflated mMenuView, sets the flip interval to 100 * 60000 and installs it as the popup's content view. showAtLocation starts it flipping. A local ColorDrawable named dw holds Color.TRANSPARENT and becomes the background. None of this logic is wrong. The problem is only the names: the typo in viewfipper means a search for "viewFlipper" misses it, and dw tells the reader nothing.

I rename the field to viewFlipper and the drawable to transparent. In the gallery I rename whichs in delRecord to page, b and b2 to decoded and scaled, and s to audioPath. I am not restructuring anything or pulling helpers out, because this is meant to be a pure rename with no change in behaviour. The comments in the gallery that mention b and b2 by name have to be updated too, or they will point at variables that no longer exist. viewFlipper is a private field, so every use is inside SelectDay: the declaration, the constructor, and showAtLocation. I still need to search the project for any stray reference or reflection on the old name. The other renames are locals or parameters and cannot leak out of their methods. The project does not compile until every use is renamed, so a missed reference shows up as a build error.

A test can check only that behaviour is unchanged. Showing the SelectDay popup should still give a flipper-backed content view with a transparent background that starts flipping. Deleting a recording in the gallery should still clear the audio flag and redraw the right page. I also want to confirm the decoded bitmap is still recycled, and that the scaled bitmap is the one stored in maplist.